The settings-to-export ending test in DraftsAndSettingsTest gets its start-up work through androidx.startup's AppInitializer. AppInitializer runs each initializer only once per process, so if an earlier test in the same process has already triggered it, this test gets no fresh start-up for its context. The ending the test waits for is then never downloaded. The test should run the app's start-up itself every time, so it passes no matter which tests ran before it.

Right now theEndingChosenInSettingsReachesTheEditorsExport starts content support and then calls AppInitializer.getInstance(context).initializeComponent(VideoEditorInitializer::class.java). It then waits for a single ending whose downloadState is 2. AppInitializer remembers what it has already initialized for the whole process. Other tests such as ContentSyncTest also go through start-up, so when one of them runs first, this call does nothing and the ending never arrives. The test's result then depends on the order the tests run in.

I'll drop AppInitializer here and call the initializers' create methods directly on the context, the way ContentSyncTest and BackgroundPanelTest do. CHiltWorkManagerInitializer goes first so WorkManager is set up before VideoEditorInitializer starts its work. That is probably the order androidx.startup would follow through its dependencies, but I should check it. A short comment will explain why the call is direct. The AppInitializer import goes away, and I add an import for CHiltWorkManagerInitializer. The test should still confirm that the ending reaches downloadState 2 and then shows up in the editor's export.